The location screen leaks map and POI search resources on exit, because the POI search and the map view are never destroyed. It also pins the map to bogus positions when the location SDK reports a failed fix. Resources should be released on exit, and only real fixes should move the map.

In onDestroy the activity destroys mSearch, stops mLocClient, disables my-location on mBaiduMap and then nulls mMapView. It never calls destroy on mPoiSearch, even though the activity uses it as a POI search listener. It also drops the map view without calling its onDestroy, so the native map resources probably stay allocated. I'll destroy mPoiSearch alongside mSearch. I'll call mMapView.onDestroy() after location is disabled and before the field is nulled, so the existing null check in the listener still works. Whether onPause and onResume already forward to the map view still needs a look.

In onReceiveLocation, any non-null location is currently turned into MyLocationData while mMapView is not null. Failure callbacks still arrive with a location object, and their coordinates are junk. Rather than filtering on coordinates, I'll accept only the success codes: GPS, network, offline and cache. A test should feed an error locType and check that the map is not updated, and feed a GPS fix and check that it is.